The village stage's per-frame update still animates actors through the old `AnimatedActor` type and its `animate` call. Actors now expose limb animation through the render-side `Animated` interface, so they should keep animating every frame when the village scene is shown.

Every frame, after `battleField.updateAnimations(delta)`, the stage loops over its actors from `this.t()`. For each one that is an `AnimatedActor` it calls `animate(delta)`. Animation now goes through `clans.render.Animated` and its `updateLimbs(delta)` method. I am probably moving to it because animated things no longer all extend one actor base class, and a type check against the old class would skip any actor that only implements the interface. So I change the import, the `instanceof` check and the cast to `Animated`, and call `updateLimbs`. A standalone call site or a sweep through a shared helper would only add an indirection that this single loop does not need.

The loop still iterates the same list with the same `delta`, and non-animated actors are still skipped. I still need to check that every former `AnimatedActor` subclass now implements `Animated`, or those actors will stop moving without any error. I also need to check that no other caller still depends on `animate`. A test should add an actor that implements `Animated` to the stage, run one update, and assert that `updateLimbs` gets the frame delta. It should also confirm that a plain actor is left untouched.